When the coroutine that calls fetchMatchLeaderboardByStat on MatchRepository is cancelled, the cancellation comes back as a failed Outcome instead of propagating. Cancellation should pass through to the caller, so cancelled scopes stop cleanly and no spurious failures get reported. Other exceptions should still become failures.

Today fetchMatchLeaderboardByStat wraps service.fetchStatLeaderboard in a try and catches every Exception, turning it into failureOf(e, null, 3, e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch, the signal is swallowed and returned as an ordinary failure. The coroutine then carries on as if nothing happened, and callers probably show or log an error for what was only a cancel. Structured concurrency depends on that exception reaching the caller.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it, using the kotlin.coroutines.cancellation import, and leave the existing mapping for everything else. Filtering inside the generic catch would also work, but a separate catch clause is clearer. I'll update the comment to say "every other Exception". Tests should check that cancelling during the fetch throws rather than returns an Outcome, and that an ordinary exception still comes back through failureOf.